In search, when a found campaign's first item is not stored locally, its item is fetched separately. If that fetch fails, for example because the backend no longer has the item, the search's own results and status can be overwritten as if the whole search had failed. Search answers that arrive after the view model is cleaned up can also still change what it publishes. A missing image for one campaign should never disturb a successful search, and nothing should change once cleanup has run.

Today, when prepareData meets a campaign whose background item is missing, it calls campaignDataService.fetchCampaignItem and passes this as the listener. SearchViewModel's fetchCompleted is the handler for the search itself. It posts to the UI thread, reads foundCampaigns and, judging by the isSuccess branch, sets the campaigns live data according to the outcome. So a single item's answer is treated as the search's answer. A failed item fetch probably lands in the failure path and replaces a SUCCESS status and its data. Even a successful item fetch reruns the search's completion logic instead of just refreshing the pairs.

The fix I want is to keep the two kinds of answer apart. A dedicated FetchListener field, itemFetchListener, handles only the item fetch. On success it does what a finished image download does, which is onFileDownloadSucceeded, rebuilding every pair from foundCampaigns with the current status. On failure it does nothing, so results and status stay as they are. I could instead add a flag or a check inside fetchCompleted, but the search and the item fetch share one callback signature and nothing in it says which request answered. A separate listener is therefore clearer. If the rebuilt pair still lacks a local image, prepareData probably starts the download in turn.

onFileDownloadSucceeded currently reads foundCampaigns and calls getValue on whatever thread the download finishes on. I move its body onto the UI thread, as fetchCompleted already does, because foundCampaigns is probably confined to that thread. Both callbacks also need to ignore answers that arrive after cleanup. I use fileDataService being null as that signal, which matches the same guard going into GalleryViewModel. I still need to confirm that cleanup here clears fileDataService. onFileDownloadFailed is untouched for now, and I should check whether it needs the same guard.

Tests should pin down two things. First, make the backend's first item for a found campaign unknown, run performSearch("Prints") and wait for SUCCESS. Then let the failed item answer arrive and check that the status is still SUCCESS and the first pair is still "user-1_Spring Collection". Second, call cleanup right after performSearch, wait until the search realm holds a Campaign, and check that the status is still LOADING.